The ad click listener reads the ad record through a field name that no longer matches the owning class's field, `vo`. The name used in the null check, `vo`, is also what the uninitialized-property error reports. Clicks should read the same record the owner actually holds.

In the type-0 click path, AdClickListener reads `this$0.adVo` three times: for the `ad_id` position, for the second record lookup, and again after `eventBuilder.send(false)` to resolve the link. Each read is null-checked and throws an uninitialized-property exception that names "vo". The property name in those errors and the field the code reads do not agree. The other files changing alongside probably settle the owner's field as `vo`, so the listener has to follow. I am pointing every read at `this$0.vo` instead of adding an alias or an accessor, so there is only one source of truth.

The logic does not change. The click is still reported before the link resolves, and a null record still throws before the click is reported. The comment above still calls it adVo and should probably be brought in line. I still need to check other readers of the old name. A test should show that a type-0 click sends `ad_id` from the set record and throws naming "vo" when it is unset.